The page handler classes name their event parameters with cryptic abbreviations: xh for the clicked or left view's id, and xsn and xsv for a signal's name and value. Anyone reading or editing the signal and click logic has to guess what these hold. They should carry descriptive names, consistently across the page classes, with no change in behaviour.

Today the overrides of click, leave and xsignal in this page take parameters called xh, xsn and xsv. click switches on xh to pick a case such as the menu entry. xsignal copies xsn and xsv into app.osSignalName and app.osSignalValue before the comparisons against "rtfurl" and "clr". The names carry no meaning. The comments nearby already speak of "signal name" and "signal value", which shows what the parameters really are. I'll rename them to id, name and value. That keeps the work to a rename only: the switch cases, the assignments to app.osSignal*, and the continuation handling all stay as they are.

Java parameter names are not part of an override's signature, so the base class does not need to change, and callers are unaffected. Still, I want the same names in the other page classes, including reload where it exists, so the pages read the same way. I need to make sure every use inside each body is renamed so that nothing still refers to xh. The existing behaviour checks are enough to cover this. A compile plus the current click and signal paths (menu, "rtfurl", "clr") should act exactly as before.